The comments in NewsBean's ad click and show reporting still refer to old field names (adsourceAppId, adsourceId, styleType). The Adver request now uses different field names, so these comments mislead anyone reading the reporting code. They should describe the fields as they are named now.

In onClick and onShow, when isAd is true, NewsBean builds an OblevelAdActionRequest.Adver with source set from newsSource.value and slot set from appId, plus other arguments. The click comment says "adsourceAppId" takes the item's id and "adsourceId" takes the source string, such as "toutiao" for BYTEDANCE. The show comment says index is passed "as styleType". Those names no longer match the request fields, which were probably renamed elsewhere in this same change. The comments now point readers at names that do not exist.

The code itself needs no change here. I only reword the comments. In onClick they will say tag takes the item's id and source takes the source string. In onShow I drop the styleType mapping but keep the warning that index must be set before onShow. I should check the Adver definition to confirm that tag is the field that now carries the item id. This is a comment-only edit, so there is nothing for a test to pin down.